The close icon on native ad elements keeps its night-mode look after switching back to day mode. This happens because the cached icon is only reloaded when going into night mode. The icon should always match the current day/night mode, in both directions and across all ad elements. Otherwise a dark icon sits on a light page.

Right now `closeBitmap` is a static field, so every `NativeAdElement` shares one decoded close icon. `closeIsNight` is an instance field, though, so each element tracks its own idea of which mode the shared bitmap was loaded for. The draw path clears the bitmap only when `nightMode && !closeIsNight`. Going from night back to day never clears it, so `loadCloseIcon` returns early and keeps the night bitmap. Also, one element can reload for night while another element still believes the bitmap is in day mode.

I'll make `closeIsNight` static so it describes the shared bitmap rather than any one element. I'll also change the check to `nightMode != closeIsNight` so a mismatch in either direction clears the cache and updates the flag. I considered keeping a per-element bitmap, but that would undo the reason the icon is shared, which is to decode it once. A test should switch night to day to night and confirm the icon reloads each time. It should also confirm that two elements drawn in the same mode don't trigger repeated decodes. I still need to check how `loadCloseIcon` chooses its resource, to be sure it reads the current mode.